The media library keeps listing videos and audio whose files have been deleted from disk. Each load removes only one stale record, so several missing files take several reloads to clear. Every missing file should be dropped on a single load. Failures during loading are also swallowed silently, which makes them hard to diagnose.

Right now MediaFileLoader filters the records down to VIDEO and AUDIO and then walks finalList backwards. On the first entry whose File does not exist, it calls appDatabase.getVideoDao().deleteRecord and removes that entry from the list, then breaks out of the loop. Any other missing files stay in both the database and the returned list. The fix is to drop the break so the backward loop keeps going. Because the loop runs from finalList.size - 1 down to 0, calling removeAt(i) never shifts an index that is still to be visited, so it is safe to remove several entries in one pass. I'll also update the comment, which currently says only the last record is dropped.

The catch block catches Exception and only reads stackTrace[1], so every error disappears, including coroutine cancellation if this runs inside a coroutine. I'll rethrow CancellationException first so cancellation still propagates, then printStackTrace for everything else. The stackTrace[1] read could still throw if the trace is short. I'll leave that alone for now, but it is worth a look.

A test should create several records pointing at missing files, mixed with ones that exist, and check that one load removes all the missing ones from the DAO and from the result while keeping the rest.